The list adapters, including the exercise goal settings adapter, import a `BindingHolder` from a bare `viewholder` package. That type probably does not resolve, so the adapters do not compile. They should use the list library's data-binding holder with the proper binding type, so they build and `holder.binding` is typed.

In ExerciseGoalSettingsAdapter, both `onBindViewHolder` overrides, the plain one and the one taking `payloads`, declare `holder: BindingHolder`. That type is imported from `viewholder`, a package path with no project or library prefix. The class extends `BaseListAdapter<PlanActionSettingsModel, ItemExerciseGoalSettingsBinding>`, so the holder the overrides receive is probably the adapter library's `DataBindingHolder` parameterized with that binding. The bare, non-generic `BindingHolder` therefore cannot match the base signatures, and I expect that is why this won't compile.

My plan is to import `com.chad.library.adapter4.viewholder.DataBindingHolder` and type both overrides as `DataBindingHolder<ItemExerciseGoalSettingsBinding>`. This also lets the body use `holder.binding` without a cast. The other adapters have the same stray imports: some use `viewholder.BindingHolder`, others `holder.BindingHolder`, and one has `format.ActionFormatter`. They need the same treatment. I still need to check that `BaseListAdapter`'s abstract signatures agree with this. The main test is a clean compile, with both overrides, including the payload path, actually overriding the base methods.